The view-binding classes and adapters look up child views through R.ViewIds instead of the standard R.id class that Android generates for resource IDs. All of these lookups should use R.id, so the binding code matches the generated resources and keeps compiling and resolving views correctly.

This binding's file imports com.norrivex.R.ViewIds. Inside the missingId labeled block it assigns id from ViewIds.closeButton and then from ViewIds.quantityContainer before each ViewBindings.findChildViewById call. The other bindings and adapters do the same through R.ViewIds.x. That nested class is not where Android's resource tooling normally puts view IDs, which is R.id. Leaving the lookups on it ties every binding to a nonstandard name, and that name is probably going away or may not match the generated IDs. I'll point each lookup at R.id.closeButton and R.id.quantityContainer and drop the ViewIds import. I'm not adding a shim that aliases ViewIds to R.id, because that would keep the odd name alive.

The control flow stays as it is. The id variable still records the most recent lookup, so a missing view is still reported by its resource name. OrviewBinding passes the constant directly to findChildViewById, and that spot needs the same switch too. Any remaining R.ViewIds references elsewhere in the project still need a sweep. A test should inflate the layout, check that bind() succeeds, and check that the error names the correct missing ID when closeButton or quantityContainer is absent.